The DotaStatsModule round fragment still imports the old Android Support Library classes. The project is moving to AndroidX, and this fragment needs to build against AndroidX, with its Nullable annotation and RecyclerView coming from the androidx packages. Its WrapLinearLayoutManager import also has to point at that class's current package.

This fragment imports android.support.annotation.Nullable and android.support.v7.widget.RecyclerView. Once the project drops the support library, those imports will not resolve. The same mechanical swap is being made across many fragments and adapters: annotation goes to androidx.annotation, RecyclerView to androidx.recyclerview.widget. I'll follow the same mapping here and not invent a different one. These are renamed packages with the same classes, so the body of the fragment should not need to change. The other migrated files do not use a compat-shim approach, and I'm not taking one because the direct swap matches them.

The less mechanical part is WrapLinearLayoutManager. I'm moving its import from com.obsalor.android.views to com.obsalor.android.ui.dialogs.views. I still need to confirm that the class really lives there now. DividerItemDecoration stays in com.obsalor.android.views. There is no behaviour to test, so success means the module compiles with no android.support references left, and the stats list still lays out and shows its dividers.